When an invoice application succeeds, through either the normal path or the second path, InvoiceMakeActivity posts InvoiceAppliedEvent. The screens that show invoice lists need a refresh signal they actually listen for. That signal now goes by the name InvoiceRefreshEvent across the project. The activity should post that event on both success paths, in the same order as today: notify, show the toast, then open the detail screen. This way listening lists keep reloading after a submission.

At present, both normalApplySuc and the other success callback dismiss the dialog and post a new InvoiceAppliedEvent on the default EventBus. They then show the success toast and start InvoiceHistoryDetailActivity. The comments say the event goes out before navigation so listeners can refresh their invoice lists. Event classes across the project are being renamed or consolidated, for example the coupon screens now post QuavaLioListRefreshEvent and the invoice adapter posts InvoiceSelectEvent. For invoices, the refresh signal is InvoiceRefreshEvent. If this activity kept posting the old type, subscribers keyed on the new type would probably never hear about a new application. If the old class goes away, this file would also stop compiling.

The fix is to swap the import and both post calls to InvoiceRefreshEvent and leave everything else alone. That includes the ordering of dismiss, post, toast, and intent, because the comments depend on that ordering. I'm not adding a second post of the old event for compatibility. A leftover subscriber would quietly hide a missed migration. Instead, I still need to check that every subscriber that refreshes an invoice list now subscribes to InvoiceRefreshEvent, and that nothing else still posts or imports InvoiceAppliedEvent. A test should confirm that each success path posts exactly one InvoiceRefreshEvent, and posts it before the detail activity is started.